The HTML web screen calls its utility helpers through short, unclear class and method names, such as `e_2.a` and `u.e`/`u.a`. A reader cannot tell what each call does. The screen should use the utility library's descriptively named classes and methods. Behaviour must stay the same: the status bar spacing and the page-title fallback should work exactly as they do now.

Today `HtmlWebActivity` imports `e_2` and `u` from the utilcode package. In `initView` it passes the title bar's `statusBarView` to `e_2.a`, which probably pushes the view below the status bar. In `onPageFinished` it checks `u.e(binding.webView)` and `u.a(webBean.getTitle())`. When those hold, it replaces the title with the page's own title. The names say nothing about their intent, so I map each to its named counterpart. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `u.e` becomes `ObjectUtils.isNotEmpty`, and `u.a` becomes `ObjectUtils.isEmpty`. The fallback then reads plainly: use the page title only when the web view exists and the bean supplied no title.

I keep the logic untouched and change only the imports and the call sites. The other screens that use the same helpers (`UrlWebActivity`, `FeedBackActivity`, `BindPhoneActivity`, `SearchActivity`) move to the same names in step. The dependency must actually expose these classes, or nothing compiles, so I still need to check that. A test should pin two cases. A bean with an empty title ends up showing the page title after load, while a bean with a title keeps it. The status bar view should also get a top margin equal to the status bar height.